Links that jPalio builds carry an `_CheckSum` parameter, which the server compares before serving the address. Today that value is just Java's `String.hashCode` of the address followed by the instance SID. We want it to be the first four bytes of an HMAC-SHA256 of the address, keyed with the SID, and the signed form of links to stay the same.

A non-numeric `_CheckSum` should give the usual wrong-address error rather than an unhandled exception. Separately, reading a JAR's manifest should always close the JAR, including when the manifest is missing.

Both `HTTPaddCheckSum` overloads, one for StringBuilder and one for StringBuffer, work the same way. They append `ins.getSID()` to the buffer and take `hashCode()` of the text from `sbStartIndex`. They then cut the buffer back to the checksum position and append `&_CheckSum=` with that int. The verifying method recomputes the same hash from the address before `&_CheckSum=` plus the SID and compares it to the parsed number. The parse, `Integer.parseInt`, sits outside any handler. So a value like `x` escapes as a `NumberFormatException` instead of reaching the `PalioException` with `Error.WrongAddress` at the end.

I want a single private helper that computes the checksum for all three call sites, so signing and checking cannot drift apart. It builds a `Mac` for HmacSHA256 with a `SecretKeySpec` over the SID's UTF-8 bytes, MACs the address's UTF-8 bytes, and reads the first four bytes as a big-endian int through `ByteBuffer.getInt`. Keeping the result an int means the URL format, the `&_CheckSum=` prefix and the parsing all stay as they are. Only the value changes.

The alternative is to keep appending the SID and hash with some stronger digest. I prefer the keyed construction because it is what a MAC is for, and it also removes the odd step of appending the SID to the caller's buffer. Without that append, the following `sb.delete(CheckSumPosition, sb.length())` has nothing left to remove once any anchor is already cut off.

There are a few edge cases. `SecretKeySpec` rejects an empty key, and an instance could have an empty SID. Because HMAC pads short keys with zero bytes, a single zero byte gives the same MAC an empty key would, so I use that instead of special-casing the instance. The checked `GeneralSecurityException` and `UnsupportedEncodingException` should not happen on a standard JVM, since HmacSHA256 and UTF-8 are always present. I wrap them in `IllegalStateException` rather than changing any signature. On the verifying side, I put the parse and compare inside a try that catches `NumberFormatException` and falls through to the same wrong-address exception. Anchor handling after `pos+11` stays unchanged.

While I'm in this file, `readJARManifest` opens a `JarFile` and returns early when the manifest entry is null without closing it. It also leaks the jar if `load` throws. I'll wrap the body in try/finally so `zipFile.close()` always runs, which also closes its streams.

The tests build checksums by hand as `"...s".hashCode()`, which assumes the test instance's SID is probably `s`. All of those break. Rather than repeat the HMAC in the tests, the test server should get a small helper. It takes a path, runs it through `Utils.HTTPaddCheckSum` for the test instance starting after the `?`, and returns the signed path. The page-3 login requests and the wrong-key and logout URLs in the session test should use it. The checksum test should keep asserting that a wrong number gives `Error.WrongAddress`, and add that a non-numeric checksum gives the same message. Links the server renders itself must still pass, which shows that signing and verifying agree. Any other place in the project that computes `_CheckSum` on its own probably still needs a look.